In the normal lock-screen theme, the unlock icon on the clock and weather page does nothing when tapped, so users can't leave the lock screen from it. Tapping it should unlock the way the rest of the lock screen does: close right away when no PIN is set, or ask for the PIN first. This includes the wrong-PIN message and quick unlock on the last correct digit.

The pager takes the views inflated into its own layout, which is the clock and weather page, and keeps them as ownPages. It then removes them and rebuilds itself, adding the widget pages, the add page (entry -2) and finally those own pages. The pager already acts as the View.OnClickListener, but onClick only handles the add page and starts the widget picker through LockerActivity. Nothing ever attaches a listener to the button_unlock view inside the clock page, so a tap on it is simply swallowed.

While collecting ownPages, I'll look up button_unlock in each child and, when it exists, point its click listener at the pager. This covers both the case where the clock page is a child and the case where the button is nested deeper. In onClick, a view whose id is button_unlock goes straight to KeyguardHostView.unlock() and returns before the add-page logic. That keeps the PIN-or-close decision in one shared place rather than duplicating it. The early return also matters because the add-page path bails out when there is no activity or no widget host, and the unlock tap must not depend on either. The class comment should mention the icon.

The test should pin down two cases. With no PIN, clicking the icon closes the lock. With a PIN and quick_unlock on, clicking it shows the PIN view, a wrong PIN shows kg_wrong_pin and stays locked, and typing the right PIN closes the lock without OK.